The ad widget contract reads as though it were about coordinates, activation and pointer movement, but callers use it for view lifecycle. start receives view ids and a view flag, setActive only ever shuts a widget down, and there is no key-release hook. Rename it to the view vocabulary (start with viewId, previousViewId and isView; stop(leavingView); paint; onKeyReleased) so implementations stop misreading their arguments.

In this ad view, start takes originX and originY, although DesignPanel actually passes a view id and the previous view id through them. The boolean is named adTimedMode, and this class stores it in timedMode. setActive(boolean) here only lifts pause suppression. DesignPanel clears its listeners and binder when it gets true and passes false to its children, so the flag really means "leaving the view". paintAd is the draw call, and this class forwards it to textAdView. onPointerMoved is empty here.

I am renaming the whole AdWidget interface in one pass rather than adding aliases next to the old names. Every implementation has to change anyway, because they must match the interface. Keeping both sets of names would leave the same confusion in place. Here that means start(viewId, previousViewId, prms, isView) with timedMode = isView, stop(leavingView), paint, including the nested textAdView.paint call, and onKeyReleased(keyCode, keyAction), which stays empty. Every other implementor and every call site, such as the view host that dispatches to widgets, still needs a look so that nothing calls the old names. TextElement's new onKeyReleased still sets pointerHeld, and that deserves a check. A test should confirm that pause suppression is turned on by start and off by stop, and that DesignPanel clears its listeners only when leavingView is true.